Three queue and schedule behaviours need fixing and pinning down. When a user deletes the last unfinished download in a queue, the queue stays incomplete, even though every item left in it has finished. It should be marked complete, just as it would be if that item had finished.

A schedule that needs Wi‑Fi, fired while the device is on mobile data with no saved network, should not start any download. This should hold even after waiting, and the user should get a notification explaining why.

A queue must also survive being passed between components with its name and task list intact.

I start with the queue case. `DownloadManager.cancelTasks` collects the ids of the items being removed, then calls `tasks.deleteAllFromRealm()`, and only after that searches for the `DownloadTask` queues with `in("tasks.id", taskIds)`. Once the items are deleted they are no longer in any queue's list, so that search probably returns nothing. The state recalculation never runs. A queue whose only unfinished member was just cancelled keeps its old state instead of moving to 2. The fix is to find the affected queues while the items still exist, copy them into a list, then delete and loop over the copy. The existing `isEmpty` guard still gives an emptied queue 0 rather than 2.

I considered recalculating every queue after the delete instead. That costs more, and it changes the state of queues the user never touched. Capturing the matching queues first keeps the update limited to the queues that actually lost an item. The lookup is skipped when `taskIds` is empty, which matches the existing rule that nothing is updated when no item matched.

To test it, I download one task to state 8, add a second task, and put both in a queue. Then I call `cancelTasks` on the pending one inside a transaction, the same way the task list's delete does. The queue's state should be 2 afterwards.

For the schedule case, I want a test that pins down the behaviour without committing to how the wait is implemented. I turn off `use_any_avail_network`, add a schedule, and fire its alarm. I wait until the schedule reports it is not running. At that point no service should have been started. After idling the main looper for 25 seconds there should still be no started service, so a delayed retry or timeout cannot slip a download onto mobile data. Notification -3 should be posted to tell the user. I still need to check how the schedule path handles connectivity, and make it hold back rather than fall through to a start.

For parceling, I write a `DownloadTask` created with only a name to a `Parcel` and read it back through `CREATOR`. The copy should keep the name and come back with an empty, non-null task list. The empty case is the one most likely to break, so it is what I pin down. The test classes need imports for `Parcel`, `Looper`, `Duration`, `Collections` and `NotificationManager`.